The unattended raw-image production job is fragile. A single exception in one scheduled run stops every later run without anyone noticing. When a batch is pushed and marked as sent, later unsent records get skipped. A sync response that is empty, not valid JSON, or missing its code field crashes the job instead of counting as a failed sync. An empty batch can also lead to a broken status update. The job should keep running on schedule, send every pending record, treat odd responses as plain failures, and log what happened.

Right now the job is registered with scheduleAtFixedRate(this::executeTask, ...). The existing comment already notes that if executeTask throws, all later runs are suppressed, because the executor cancels a periodic task once it throws. I'll wrap the call in a lambda that catches Exception and logs it with log.error, and update the comment to match. The runs still can't overlap, since fixed rate only delays the next run. I'm catching inside the task rather than rescheduling after a failure, because that keeps the single future in task.future and the existing cancel logic working.

The paging bug comes from how the push loop walks pages. After a successful push, updatePushStatus marks the ids as sent. Those rows then probably drop out of the filter, so the next page index skips over records that moved forward. I'll reset pageIndex to 0 after a successful update whenever dataIdList is non-empty, so the query starts again from the first page. The loop's increment and exit condition still need a look. I want to be sure it still ends when nothing is left, and that an empty batch doesn't keep restarting from the first page.

In the response handling, JSONObject.parseObject can throw on malformed text or return null on empty input. Also, resultJson.getInteger("code") == 200 unboxes, so it throws a NullPointerException when code is missing. I'll catch the parse error and return false, check for null, and compare using Integer.valueOf(200).equals(...). The failure log falls back to the raw result when there is no parsed object. updatePushStatus builds an IN list from the ids, and an empty list would produce invalid SQL, so it returns early in that case. Tests should cover: a run that throws is followed by another run; all pending records across several pages get sent; an empty body, a non-JSON body and a body without code each give false without throwing; and an empty id list issues no update.